The update service never stops itself after an update download finishes or fails, or when it is destroyed. It stops itself with an intent built only from an action string, and newer Android versions reject implicit service intents. It should stop cleanly whatever the outcome, with the download-and-install flow covered by a test.

UpdateService calls stopService(new Intent("cn.alsavan.activity.UPDATE_SERVICE")) in three places: in onDestroy, after launching the package installer on a successful download, and in the DOWNLOAD_FAIL branch after marking the notification "下载失败". That is an implicit intent. Since API 21, stopService with an implicit intent throws, and it only works at all if the manifest declares that action, which I still need to check. So stopping after a download can crash, and possibly onDestroy too. I'll use an explicit intent, new Intent(UpdateService.this, UpdateService.class), in all three places. It matches how the caller already starts the service, since the test expects a component named UpdateService. I'm keeping the stopService calls rather than switching to stopSelf so the rest of the structure stays the same.

The onDestroy call looks redundant, but it is harmless once it is explicit. A test should confirm that the started service carries an explicit UpdateService component and the "apkversion" extra. It should also confirm that a completed download starts an install activity with type "application/vnd.android.package-archive" and an APK file holding the new version, with no exception when the service stops afterwards.